When a TIFF is written with a named compression type, the writer-selection code checks the writer's supported types case-insensitively, then scans that list a second time to pick up the writer's own spelling, overwriting the caller's argument as it goes. Please make this a single lookup that yields the writer's spelling directly. Which writer is chosen and how the output is written must stay the same.

Right now, for each writer from the iterator, the code asks `containsIgnoreCase` whether the JDK plugin's default write parameter lists the requested compression type. On a hit it loops over `getCompressionTypes()` again and assigns the matching entry back to the `compressionType` parameter before calling `setCompressionType`. That is two passes for one question. It also mutates an argument that the later `"JPEG".equalsIgnoreCase(compressionType)` check reads, and the overwritten spelling carries into later loop iterations. I will turn the helper into one that returns the set's own element, or null for an empty array or no match. The caller then keeps the result in a local and branches on null, so the parameter is never reassigned.

The JDK-plugin test stays first through a ternary, so `getCompressionTypes()` is still not called for other providers, as with the old short-circuit. The existing assumption that the array is non-null once a default write param exists still stands. The JPEG quality check is case-insensitive, so it behaves the same with the caller's spelling. Any other later reads of `compressionType` still need a look. A test should pin down three cases: a lowercase request such as "lzw" reaches the writer in its own spelling, JPEG still gets quality 0.8, and an unsupported name leaves the param untouched.